In the click dispatcher's case 10 (the NorbeLio coaching "No" tap), the tap is still gated on the answer section's left-panel expansion flag and the coaching DTO's answer button. The tap should instead follow what the user actually sees. If the panda is floating on the left, it should trigger the left-to-right expansion. Otherwise it should submit "No" only while the header's arrow icon is enabled.

Right now case 10 casts the target to NorbeLioController and first checks uiStateFlow.value.answerSection.leftPanel.isExpanded. If that is true, it only sets coachingState to TriggerExpansionFromLeftToRight(Answer.NO). Otherwise it submits only when coachingUiDto.answerButton.isEnabled is true. The problem is that these two sources probably no longer reflect the visible state. The floating panda on the left is what now signals a pending expansion, and the answer button the user taps is the header's arrow icon, which setButtonEnabled toggles. I'm reading coachingAnimationViewDTO.isPandaFloatingLeft.value and homeFragment.homeBinding.headerInclude.arrowIcon.isEnabled directly, so the dispatcher matches the screen rather than a DTO copy that may drift.

The ordering stays the same. The panda check comes first, and in that branch nothing is submitted. When the arrow is disabled, the tap does nothing. I keep the submit-then-nextStep sequence untouched.

A test should cover three cases. With the panda floating, the tap emits only the expansion event. With the panda not floating and the arrow enabled, it calls setButtonEnabled(Answer.NO) and resetCoaching. With the panda not floating and the arrow disabled, nothing changes.